DeskToReaderJumper's bookshelf callback still depends on the old BookshelfDBCallback nested listener type. The bookshelf callbacks are being reorganized, so this jumper should use the relocated callback interface. It must keep its current behaviour: a failed open navigates, a successful open only logs.

Right now DeskToReaderJumper imports BookshelfDBCallback from the bookshelf api callback package. It exposes a public final field, bookshelfCallback, which is an anonymous BookshelfDBCallback.BookshelfEntityListCallback. Its onSuccess(List<BookshelfEntity>) only logs "startReaderActivity open success". The class comment says that only a failure triggers navigation. The callback types are moving to BookshelfCallbacks, where the list listener is named BookshelfListCallback. So this class needs its import and the declared field type switched over. Keeping the old type name through an alias or adapter would only keep both shapes alive.

I keep the method bodies exactly as they are. That means the interface in BookshelfCallbacks probably has to declare the same onSuccess(List<BookshelfEntity>) and failure signatures, and I still need to check that. Callers that pass bookshelfCallback into IAddToBookshelfService, or anywhere else, also need a look to confirm they accept the new type. A test should pin down two things: onSuccess leads to no navigation, and the failure path still jumps as it did before.